The Plan screen's calendar sets its first day of the week with a bare 2, and a comment has to explain that 2 means Monday. Weeks should still start on Monday, but the code should state that intent directly so that a reader cannot misread it or break it by accident.

In initializeCalendar, calendarView.setFirstDayOfWeek receives the integer 2. A comment explains that 2 is Calendar.MONDAY. The behaviour is correct, but the meaning lives in a comment that can drift from the code. java.util.Calendar already defines MONDAY with that value, so passing Calendar.MONDAY says the same thing on its own. The comment then becomes redundant and can go. I need to add the java.util.Calendar import, and nothing in this file seems to clash with that name. This is part of a wider cleanup of magic numbers: Color.WHITE replaces 0xFFFFFFFF in FloatingActionButton, and Toast.LENGTH_LONG replaces the bare 1 in Profile.

Behaviour does not change, because Calendar.MONDAY equals the old literal. I leave the rest of initializeCalendar alone: setShowWeekNumber(false) and the transparent week separator stay as they are. The check worth pinning down is that the calendar's getFirstDayOfWeek returns Calendar.MONDAY after initialisation.